The teacher's "Given Homework Report" screen still opens its portal page over plain http, while the rest of the app is moving to https. It should load that same page over https, with the same login id, role and date-based key.

Right now `ViewGivenAssignments` builds a date-based key from the current day, month plus one, and year minus 2000. It then loads the homework portal page into `ebook_web_view` with an http address. The query passes the `schoolId` intent extra as `LoginId`, `Roll=Teacher` and that key. I'm switching every hard-coded server and portal address in the app to https in one sweep, covering the constants in `RestConstant`, the e-learning videos page and the various REST calls. This screen has to follow, or it becomes the odd one out. The portal host probably serves the same path over https, but that still needs a quick check.

I'm only changing the scheme. The key calculation, the query parameters and `MyWebViewClient` stay as they are, so the page receives exactly the same inputs. The Robolectric test in `SchoolAssignmentsTest` checks the WebView's last loaded URL. It needs its expected string updated to https. It should still pin down `LoginId=5`, `Roll=Teacher` and the key computed the same way from today's date, so any accidental change to the query string is caught.